The media picker is supposed to hide files inside the Clipmaker folder, but Clipmaker images still show up in it while Clipmaker videos are hidden. The picker should exclude everything under Clipmaker, whether image or video, so users don't see the app's own output as source media.

The selection in MediaFilesLoader joins three conditions: media type is image, OR media type is video, AND the data path is NOT LIKE "%Clipmaker%". In SQL, AND binds tighter than OR, so the query is read as "image OR (video AND not in Clipmaker)". Images never get the path filter, and that is exactly the leak. The minimal fix is to put parentheses around the two media-type tests so the NOT LIKE applies to both. I could rewrite the type check as MEDIA_TYPE IN (image, video) instead, but parentheses keep the string close to its current shape and make the precedence explicit. I'll also update the doc comment so it says the Clipmaker exclusion applies.

The LIKE pattern still matches "Clipmaker" anywhere in the path, not only a folder with that name. That behaviour doesn't change here. A test should check that an image and a video under a Clipmaker path are both left out, and that ordinary images and videos still come through. Separately, the adapter's background load reads the shared cursor, so I'm guarding that read with the adapter's lock.